Command resolvers read proto extensions by reaching into single-letter members such as `command.d`, `command.j.n`, `command.j.k`, `handle.b` and `handle.c`. What each call does is unclear, and the same pattern repeats across many resolvers. Extension access should read clearly and behave exactly as it does now.

In the batch request resolver, `resolve` reads `BatchRequestExtensions.extension` twice. First it calls `command.d(handle)` and checks `command.j.n(handle.d)` under `Preconditions.checkArgument`. Then it calls `command.d` again, fetches the raw value with `command.j.k(handle.d)`, and falls back to `handle.b` when that value is null, otherwise converting it through `handle.c`. The logic is correct but unreadable: nothing says that `d` verifies the containing type, that `n` is a has-field test, or that `c` converts a field-set value. The other resolvers (autoconnect gate, expiration, queue add, handoff, like request) copy the same sequence.

I'll route every step through `ExtensionAccess`, which already offers `checkIsLite`. It gets named helpers for the type check, `hasField`, `getField` and the field-set conversion, and the extension gets a `getDefaultValue()` accessor. I could write one helper that does the whole read, but keeping the steps separate leaves the order of calls and the precondition in each file unchanged, and keeps this a rename rather than a change in behaviour. Every resolver that uses the pattern needs the same edit. A test should check that a missing extension still fails the precondition, that a present extension returns the converted `BatchCommand`, and that a null raw value still gives the default.